The week overview adapter no longer fits the project's current conventions. View lookups in the row binding are now treated as possibly null, and the shared percentage helper is no longer called as a two-argument function. The other adapters and the active challenge detail screen are being moved over in the same pass. I want this adapter updated so it builds cleanly and binds each day row exactly as it does now: step count, target label, failed, complete or in-progress state, and the reset of recycled rows.

The day view holder binds one row per day. If there is a step count, it parses the day as an ISO yyyy-MM-dd date, shows the steps in tvSteps and keeps the date. Otherwise it hides tvSteps. It then writes the target into txtDayName and computes targetProgress from steps and daysItemModel.target. Three outcomes follow. If the target was not accomplished and the day is before today, the row shows the failed icon and hides the progress bar. If the target was not accomplished on today or a later day, it resets stepProgressComplete to circular_small_full, hides it, and shows the bar. If the target was accomplished, it shows the full circle and hides the bar. In every branch the bar still gets setProgress(targetProgress).

Two things need adjusting. The findViewById calls are probably being treated as nullable across the project now, since the other adapters get the same treatment, so every lookup here needs an explicit non-null assertion. I'm choosing !! over safe calls on purpose. A safe call would skip the update silently when an id is missing from the layout. That would leave stale state on a recycled row, for example a failed icon carried over, which is the exact bug the reset comment guards against. A missing view is a layout bug and should fail loudly at the lookup, much as dereferencing it already does. Moving to view binding would be cleaner, but it is a larger change than this pass needs. The percentage helper is now called on the step value itself, with the target as its argument. I need to check that the receiver form keeps the same argument order and null handling as the old percentOf(steps, target). If the operands were swapped, progress would come out inverted.

Nothing else in this file has to change. The early returns, the date comparison against today and the drawable choices all stay as they are. The sibling adapters and ActiveChallengeDetailFragment are being updated in the same sweep, and I should confirm no other call site still uses the old helper shape.

A test should bind rows for three cases: a past day with the target missed, today with the target missed, and a day with the target accomplished. It should check the visibility and background of stepProgressComplete and the bar's progress in each case. It should also rebind a recycled failed row as an in-progress day to pin down the drawable reset, and cover a null target so the percentage call keeps its behavior.